The user report, block, unblock and delete-account calls in the report-user repository no longer line up with the rest of the networking layer. Their success callbacks expect a nullable-Boolean payload, while the server-call plumbing, which is being tightened to typed callbacks, probably expects the payload type that the request actually returns. The repository should compile against the typed callbacks again. A null payload from the server must still arrive as a success.

Each of the four methods passes a request lambda from UserSocoRequest (sendUserReport, blockUser, unblockUser, deleteUser) and an anonymous ServerInterface to the shared server-call helper. All four callbacks declare ServerInterface<OnlyDataMeta<Boolean?>> and copy data.data into Resource.success. Other callbacks in the project are moving from an untyped interface to ServerInterface<T> with a typed onSuccess. Because generics in Kotlin are invariant, a callback on OnlyDataMeta<Boolean?> probably no longer unifies with a request that yields OnlyDataMeta<Boolean>. I still need to check the exact return type in UserSocoRequest and the helper's signature to confirm this.

The fix is to declare all four callbacks, and their onSuccess parameters, as OnlyDataMeta<Boolean> so they match what the request produces. I could make the request side nullable instead, but that would spread a nullable type argument into shared request code for no benefit. The nullability that matters is on the data field itself. Probably that field is still nullable, which is why the existing comment about a null payload still holds, and success(data.data) is left as it is. I need to confirm that the LiveData's Resource type still accepts a possibly-null Boolean.

No behaviour should change: onError and onCustomError stay as they are. A test should stub each request to return data true, false and null and check that the LiveData receives Resource.success with that exact value. It should also check that a thrown error still produces the existing error resource.